The FTP script component reads script files in the platform's default encoding, so scripts holding non-ASCII text, such as file names, can come out garbled. Users should be able to give the encoding of a script file, with the current behaviour kept when none is given. Also, an append-upload command given one file name should upload that file under the same remote name.

In file mode the component opens the script with a plain FileReader on the resolved scriptFile. That always uses the JVM's default charset, so a script saved in another encoding is misread. I want an optional encoding setting on the component. When it is set and non-empty, I wrap a FileInputStream in an InputStreamReader with that charset name. Otherwise I keep FileReader, so existing configurations behave as before. Checking both isNull and an empty string treats a blank value as "not set". The property itself still has to be declared and registered with the other component properties, and probably documented. An unknown charset name will throw an UnsupportedEncodingException, which I expect the surrounding IOException handling to report, but that still needs a look.

For uploads, the branch that takes separate local and remote arguments stays as it is. I add a branch for append with a single argument: it uploads args[0] to the same path with normalized separators, which mirrors what the two-argument form does with the remote name. Tests should cover reading a script saved in a non-default encoding with the setting given and with it omitted, plus a single-argument append upload.